The feedback resource-text type is called one thing in its declaration and another in the Kotlin code that aliases it on import. Java callers such as the download click action have to use the old name. Please give it one consistent name that every caller uses directly.

Today this action's `invoke` checks `started` and sends a `ShowMessage` wrapping a `FeedbackMessage`. That message is `FeedbackType.Success` with `R.string.download_started` when the download started, and `FeedbackType.Error` with `R.string.download_not_started` when it did not. The text is built with `new ResourceText(...)`. Several Kotlin files already import `feedback.ResourceText as ResourceFeedbackPayload`, so the codebase effectively has two names for one type. Java has no import aliases, which is why this file and the report-button handler still spell the old name.

I'm making `ResourceFeedbackPayload` the real class, holding a `@StringRes resId` and implementing a sealed `FeedbackText`. Then the Kotlin aliases go away and the Java sites switch to the new name directly. That is cleaner than keeping `ResourceText` and teaching every Kotlin file to alias it. The feedback helper file can alias it back locally to keep its `ResourceText` uses unchanged.

The `started` branching stays as it is. A test should check that each branch emits the matching type and resource id.